The screens read alignment values (centre, top, start, top-start, centre-vertically) from ComposeConstants under names like CENTER and alignStart, but the interface provides none of them today. Those screens need these names to resolve to the shared alignment values so their layouts place children correctly.

ComposeConstants today only holds node setters such as localsSetter, measurePolicySetter and modifierSetter. The screens that read through this interface also expect alignment names. Some use upper-case spellings like CENTER, CENTER_VERTICALLY, START, TOP and TOP_START. Others use camel-case ones like alignCenterVertically and alignStart. Since these names are missing here, references to them fail. Every alignment is a single shared AlignmentValue instance kept by name, so the right fix is to point each constant at the matching AlignmentValue field. Defining new values here would break identity and toString consistency.

The alias sets differ per interface: AppTheme, LayoutKeys, UiConstants and the others each carry the spellings their own readers use. I only add what ComposeConstants' readers need, not a full catalogue. Interface fields are implicitly public static final. The two spellings must resolve to the same instance: alignStart and START both give AlignmentValue.START. A test should check that each constant is identical to its AlignmentValue counterpart and that its toString gives the expected name, for example "CenterVertically".